In the replay detail screen, the code that builds the third-level list of airings uses loop and local variable names that say nothing about their role. The name resultBean1 is used both for the first second-level programme and for each airing being matched. It sits right next to resultBean, so the name comparisons are easy to misread and risky to edit. I want these variables renamed so each one says what it holds, with no change at all to which airings end up in the list or in what order.

Right now the detail fragment fills its third-level list in two places, and both compare names. When zongyiSubBeans is not empty, the first setup path takes its first entry into a local called resultBean1. It then walks zongyiBeans with a loop variable called resultBean and adds every entry whose name equals that first entry's name. Later, a switch on oneIndex handles cases 0 through 4. Each case walks one of the full lists (zongyiBeans, tiYUBeans, dianShiJuBeans, DianYingBeans, shaoErBeans) with a loop variable, again called resultBean1, and adds those whose name equals the selected resultBean. So the same name stands for the chosen programme in one block and for the candidate airing in the other, and in both blocks the roles of resultBean and resultBean1 are swapped relative to each other.

The fix is purely naming. In the first block, the picked entry becomes firstProgramme, since it is the first second-level programme whose airings are shown by default. In the switch, the loop variable becomes airing in every case, because each item it holds is one broadcast that may join the list. resultBean keeps its name in both places. In the first block it is only a loop variable, and in the switch it is the selected entry used throughout the surrounding code, so renaming it would spread the change further than needed. I could fold the five identical loops into a helper that takes the source list, but that changes structure. The goal here is readability without behaviour change, and the nearby fragments are getting the same kind of rename-only treatment.

Behaviour must stay the same. The comparison direction stays as it is: firstProgramme.getName().equals(...) and resultBean.getName().equals(airing.getName()). That keeps the existing null behaviour, where a null name on the selected programme would still throw, and I am not adding guards. The empty-zongyiSubBeans path still leaves the list empty. Every case still ends in break, and any oneIndex outside 0 to 4 still adds nothing.

Nothing outside this file depends on these locals, so no other code needs updating. A test, if one is written, should fix the current output: for a given oneIndex and selected programme, the list holds exactly the airings with a matching name, in source-list order, and with empty sub-beans the default list is empty.